The boolean that the request classes receive in `onComplete` is called `isRetry`, but it is really handed to the request factory as its debug/logging switch. Readers take it for retry logic, which makes the sync code easy to misuse. Every request class should name it for what it does, with no change in behaviour.

In `ContentRatingRequest.onComplete` the first parameter, `isRetry`, is never used for retrying. It only passes through: it becomes the second argument to `VolleyRequestFactory.buildLoggedJsonRequest`, after the leading `false`. `BookTocRequest` sends it as the first argument to `buildStringRequest`. The factory probably uses that slot to turn debug logging on or off, so the name describes a meaning the value doesn't have. Callers of `AsyncCallback.onComplete` may also pick the value for the wrong reason. The fix is to rename the parameter to `isDebugEnabled` and keep it flowing into the same argument position.

A local rename here is not enough. The same misleading name sits in `ContentActivityRequest`, `SubjectiveTestUploadRequest`, `LectureAttendanceRequest`, `EventLogRequest`, `AnalyticsUploadRequest`, `BookTocRequest` and other implementations, so I rename it in all of them. I also want to check the `AsyncCallback` declaration and the factory signatures so the names agree. Java binds arguments by position, so no call site or result changes.

A test should confirm that whatever boolean is passed to `onComplete` reaches the factory's flag unchanged. It should also confirm that the URL, headers, body and time limit stay as they are, including 60000 * 5 for most requests and 60000 for `EventLogRequest`.